In the pot list, subscribing or unsubscribing can update the wrong item. When the server replies, the adapter looks up the pot by the position captured at tap time. By then the list may have changed, or the row's views may have been recycled to show a different pot. The wrong pot's flag and subscriber count can change, and another row's button and count can be overwritten. The reply should update only the pot that was tapped, and only touch the row still showing it.

Today SubscribeCallbackImpl stores only the position, the button, the text view and the toSubscribe flag. When onSuccess sees status 200, it calls list.get(position) to find the pot. It then changes that pot's is_subscribing flag and subscriber count and sets the button's selected state and the count text. This is a stale-index bug. The request is asynchronous, so the list can be edited or reordered before the reply comes. The captured position can then point at another pot, or past the end. Separately, the button and text views belong to a recycled row holder. If the user has scrolled, they may now be bound to a different pot.

I will look up the pot once in the constructor, when the position is still valid, and keep a reference to it. onSuccess then changes that same object no matter how the list moved. For the views, the getView binding that sets buttonSubscription's selected state will also tag the button with the pot it shows. onSuccess updates the button and text only if button.getTag() is that same pot. Otherwise the model change alone is enough, because the next bind reads the pot's fields. I compare references because model changes go through the stored object. Non-200 replies still change nothing, and super.onSuccess still runs. A test should tap subscribe, rebind the row to another pot before the callback fires, and check that only the tapped pot's flag and count change and that the other row's views stay as they were.